Several parts of the app keep a local integer in a small project-specific mutable counter class whenever a lambda, coroutine or callback needs to read or update it. This class duplicates the shared-integer box that the Kotlin runtime already provides, so the code carries two ways of doing the same thing. Code that receives such a box from elsewhere also has to agree on which one it is. The counter should be retired in favour of the runtime's standard mutable int reference everywhere, including the DNG export job's crop values. Behaviour must stay the same, in particular when a crop patch is written.

In the DNG export coroutine, `cropX2`, `cropY2`, `cropWidth2` and `cropHeight2` are each created as `new SequenceCounter(0)`. When the capture result yields a non-null `cropRect`, the code sets their `value` fields from its left, top, width and height. Much later, the post-write patch step runs if colour data is present or if both `cropWidth2.value` and `cropHeight2.value` are greater than zero. It then copies the four values into plain ints before opening the content resolver. The counter is only a mutable int holder here. Nothing about it is specific to sequences, and it overlaps with `kotlin.jvm.internal.Ref.IntRef`, which the project already depends on through the Kotlin runtime.

I want to switch these four to `IntRef` and read and write `element` instead of `value`. `new IntRef()` starts at 0, the same as `new SequenceCounter(0)`. That matters because a zero width or height is what signals "no crop patch", so the default path must stay the same. The comparison `> 0` on both width and height stays as it is. I am not touching `outputFileUri.value` in the same block. It is a different holder with its own type, and changing it is outside this task.

The swap has to land across every user at once, because these boxes cross class boundaries. One example is the continuation frame's `savedCounter`. Others are the casts on `callback` and `nodes` in the compose and layout lambdas, the `offset` handed to the scan coroutine, the `onToolSelected` argument, and the `done` and `message` parameters in the QR scan activity. A cast to the old type on an object that is now an `IntRef` would fail at run time, so I need to search every reference and construction site, not just this file. Once no uses remain, the old counter class can probably be removed, but I will confirm that with a search first.

A test should pin down the export's crop behaviour. With a result carrying a crop rectangle of positive size, the patch step runs with those exact x, y, width and height values. With no crop rectangle and no colour data, no patch is attempted. A crop of zero width or zero height must also not trigger a crop patch.